The used-car loan fragment child, along with several sibling fragments and model classes, carries small Kotlin style issues that the compiler and IDE warn about. These include a redundant `?:null` elvis, throwaway temporaries, unnecessary casts and `!!` on non-null values, and `0.toDouble()` where a literal would do. The goal is to clear these warnings without changing behaviour, so the code reads cleanly and real warnings stand out.

In `UserdCarLoanFragmentChild`, the success branch stores the `data` JSON array in a local and converts each element into an `NewCarFastFirstPage` temporary before adding it to `mUrl`. I can collapse that into a direct `forEach` over `method.data.getJSONArray("data")` with the conversion passed straight to `mUrl.add`. The order and the `as JSONObject` cast stay the same. In `restoreTopClick`, `shareInfo?.imgT?:null` is a no-op elvis, because the safe call already yields null. Dropping it keeps the argument identical. I am deliberately leaving the `shareInfo!!.text` assertion and the rest of the logic alone, since this is a warning cleanup and not a behaviour change.

The same cleanup applies elsewhere. There is a matching inline in the enjoy-loan child, and I can remove a redundant `as WebSettings` cast and a `view!!` on a non-null parameter. `0.toDouble()` becomes `0.0`, including the `when` branches, where `0.0`, `1.0` and `2.0` compare the same way. I can also drop the `pos` alias in the item binder. A compile plus a manual check that the pages still load and share is probably enough to confirm nothing changed.